Several fields on GameCanvas have names that don't say what they hold. The static short that prices a vote is called `score`. The FormFactory holder is `listPanel`, and other fields such as `painter`, `mainLayer`, `dataTables` and `listViews` are just as misleading. Anyone reading the code that builds the two vote buttons, or that resizes forms 18 and 12 on layout, is led to think a score or a list panel is involved. The fields should carry names that describe their real role, and behaviour must not change at all.

GameCanvas is getting a rename pass so its fields describe what they hold: the vote price, the form factory, the public chat screen, the main menu and so on. In this class two spots depend on those names. The titles for buttons 41 and 42 append " (N" plus a plural form of texts 57, 58 or 59 plus ")" whenever the static short is non-zero, and that short is currently `score`. The layout update calls `listPanel.getForm(18)` and `getForm(12)` to apply `wideTextWidth` to their items. Once GameCanvas renames `score` to `votePrice` and `listPanel` to `forms`, this class no longer compiles unless it uses the new names.

I'm doing a plain rename and not adding accessors or a wrapper. The field is already public static and read directly everywhere. Keeping the old name alongside the new one would bring back the confusion the rename is meant to remove. The condition, the zero check that hides the suffix, the pluralForm arguments and the button ids 180 and 181 all stay exactly as they are. The only thing that changes is which identifier is read.

Everything else that touches these fields has to move in the same step: GameType's `getForm(19)` call, LoadingTask's construction of the registries and main menu, Action's uses of `roomLocked` and `pendingRoom`, and probably more places I still need to grep for. No old name can be left behind. A check should confirm that the project builds and that the vote button labels look the same as before, with the price suffix when it is non-zero and no suffix when it is zero. It should also confirm that forms 18 and 12 still resize on relayout.